When another app hands us a PDF whose name is in upper case, such as SCAN.PDF, the app treats it as a text book and opens the local reader. It should go down the PDF path instead, the same as a lower-case .pdf file, and reach the PDF plugin flow.

In LocalBookDistribution, the routing of a VIEW intent takes the data path and tests `path.endsWith("pdf")`. The test is case-sensitive, so ".PDF" fails it and falls through to the local-book branch. Any path ending in lower-case "pdf" counts, with or without a dot. I lower-case the path with `Locale.ROOT` before the same suffix test. `Locale.ROOT` keeps the result the same whatever the device locale is, which a plain `toLowerCase()` would not, for example under a Turkish locale. I keep the loose suffix match as it is, so a name ending in "pdf" with no dot still counts. Tightening that is a separate question. The same file also moves the bitmap recycling from onStop to onDestroy, and the guard still stops a double recycle.

The test renames a PDF to SCAN.PDF and sends a VIEW intent to LocalBookDistribution. It then checks that the next started activity is PluginInfo with PLUGIN_ID_TAG "0203", not the text reader. The plugin is not installed in that setup, so this checks the routing itself.